If dropping or recreating the plugin tables fails partway, for example because an exec or createTables throws, the database transaction is never ended and the connection is left with a dangling transaction. The drop-and-recreate step should always close its transaction, committing only when every step succeeds.

Right now the method calls beginTransaction, runs four DROP TABLE IF EXISTS statements for the metadata, event relation, feature availability and recorder tables, calls createTables, then setTransactionSuccessful and endTransaction in a straight line. If any execSQL or createTables throws, endTransaction never runs. The comment says this can run nested inside the helper's own onUpgrade transaction, so an unbalanced begin probably corrupts the nesting bookkeeping and hides the original exception behind later transaction errors.

The usual Android idiom fixes this: do the work and setTransactionSuccessful in a try, and call endTransaction in finally. That way a failure rolls back the drops, so we never end up with tables dropped but not recreated, and the exception still propagates to the caller. I don't want to catch and swallow here, because the upgrade should fail loudly. A test should force createTables or one of the drops to throw, then check that the exception surfaces, that no transaction is left open afterwards, and that the original tables still exist.